On IPv6-only networks, image requests to our CDN hosts are never sent to their IPv6 variants, because real hosts such as emyfs.bs2cdn plus a domain suffix do not match the host list exactly. These requests should be rewritten to the ipv6- host whenever the client is in IPv6 mode. A change to that mode made on a background thread must reach every request thread.

In intercept, when mParseV6Host is true, the code rewrites a request only if replaceList contains the request host exactly. The entries ("emyfs.bs2cdn", "mobilelivephoto.bs2dl", and the others) are name fragments, not full hostnames, so a real host like emyfs.bs2cdn.example.com never matches and nothing is rewritten. I will match when the host contains any entry. Matching by suffix would not work, because the fragments sit at the front of the host, before the domain. A containment check is looser and could also catch an unrelated host that happens to contain a fragment, so that is worth keeping in mind.

The flag is written on an io thread and read on the threads that execute requests. A plain var gives no guarantee that readers see the update, so I will mark mParseV6Host @Volatile.

Tests should pin down four cases:
- On the IPv6 stack (ipStack 2), a listed host is rewritten to http://ipv6-host, with the path and query kept.
- An unlisted host is left alone.
- On the IPv4 stack (ipStack 1), nothing changes.
- After the stack changes and a network-change callback fires, new requests stop being rewritten.